The parameter array for the policy_nxproxy update in PolicyNxProxyDao ends in a stray trailing comma and space after the last element. It still compiles, but it reads like an unfinished edit and makes people wonder whether a value is missing. The array should be tidy, and the update should behave exactly as before.

The update statement in PolicyNxProxyDao has five placeholders: enable_filter, local_dns, local_domain, auto_switch_domain and use_auto_switch. The params array supplies five values in the same order, with enableFilter and useAutoSwitch passed through c.d. After the last element there is a dangling ", " before the closing brace. Java allows a trailing comma in an array initializer, so the array still has five elements. The only problem is readability. It suggests a sixth value was meant to go there.

I will just delete the trailing comma and space. I won't reorder or rewrite anything, so the placeholder count and bound values stay identical. The missing WHERE clause is called out by the comment above the statement, and I am not touching it. No other code needs to change. Any test only has to confirm that the update still binds five parameters in the same order and that dbConfig.d gets the same arguments.